In the support office adapter's header, the contact channel spinner is filled from a list named `states`, and a second list with the same name is declared later in the listener scope and shadows it. The wrong name and the shadowing make it easy to read or edit the wrong list. The channel list should get a name that says what it holds, so the selection code is clearly reading channel types.

Right now the header binding builds an ArrayList from the keySet of `stateHashMap` and calls it `states`. It passes that to `SpinnerAdapter2`, which is wrapped in a `HintSpinnerAdapter` for `contactTypeSpinner`. In the item-selected handler, if the position is greater than 0, it reads `states.get(position - 1)` into `selectedChannel`, because position 0 is the hint row. There is already a comment warning that a later `states` declaration shadows this one. The logic works. The problem is that the code leans on a comment to explain which list is meant.

I'll rename the outer list to `channelTypes` and update its two uses: the adapter construction and the lookup in the listener. I'll also cut the comment down, since the shadowing caveat no longer matters. I won't rename the inner state list, because this keeps the change small and limited to the channel spinner. Nothing changes in behaviour. The `position > 0` guard, the `position - 1` offset and the unordered key order stay exactly as they are. A test could check that choosing spinner position n sets the contact type text to the (n−1)th key of `stateHashMap`.